When a required view is missing from the layout, the binder for MainFragment fails with a message naming fields such as 'mChangeServerImgBtn', 'mVPNConnectBtn' or 'mAdView'. The fragment no longer has fields with those names; they are now chooseServerButton, connectButton, adView and so on. The message sends whoever reads the crash looking for something that does not exist. The messages should name the real fields. Other names around the fragment are misleading in the same way: a method called startVpn that stops the VPN, and a vpnManager variable that holds a TrafficCounter. These should say what they are.

Right now, bind() in MainFragment$$ViewBinder looks up each view with findRequiredView, then casts it with castView. Both calls get a description string, and the result goes onto the target. The assignments already use the current names: target.chooseServerButton, target.connectButton, target.netStateUpText, target.netStateDownText, target.selectedCountryText, target.progressBar, target.countDownProgress, target.trafficCounterProgress and target.adView. The description strings still carry the old names, such as 'mChangeServerImgBtn', 'mNetStateUp', 'mProgressBar' and 'mAdView'. Those strings only matter when a lookup or cast fails, and that is exactly when a developer relies on them to find the broken binding.

The cause is plain: the fields were renamed and the descriptions were not updated. I have two ways to make them agree. I could rename the fields back, or I could change the strings. The fragment's code already uses the new names everywhere, for example trafficCounterProgress.setProgressMax and countDownProgress.setProgress. So I change the strings. Each description becomes "field '<name>'", using the exact name of the field assigned on that line. The view IDs stay as they are, including the odd ones like R.id.progressBar2 and R.id.ad_view. The assignment targets stay the same too. The only thing that changes is the text of a failure message.

In the same pass I clean up misleading names in MainFragment itself. startVpn(StopReason) only calls VPNService.requestStop, so it becomes stopVpn. Its caller in the server-picker branch, which stops the connection with CHANGE_COUNTRY when the state is not disconnected, has to follow. In onServiceConnected the local vpnManager holds a TrafficCounter, so it becomes trafficCounter, and the getter becomes coreService.getTrafficCounter(). That means CoreService has to rename getVpnManager, and I still need to search for any other callers. The INIT_STATUS branch reads the flag through CoreService.readInitInProgress into initInProgress, replacing readInitStatus and hasInternetAccess. That rename also has to land in CoreService and wherever the broadcast is written. The body of that branch is not changed here.

There is one small tidy-up. countDownProgress.setProgress(Long.valueOf(timeNumber).intValue()) becomes a plain (int) cast. Both truncate a long to an int the same way, so no behaviour changes. The Long.MIN_VALUE guard around it stays as it is.

Edge cases are few, because none of the lookups change. I need to check the rest of the binder class, probably an unbind method further down, for any other mention of the old m-prefixed names. If it only nulls fields by their current names, nothing more is needed there. I should also grep the project for the old field names in comments or log strings, so nothing keeps pointing at fields that no longer exist.

For tests, the useful thing to pin down is the message text. A test can bind against a layout that lacks one required view, for instance connectVpnBtn. It should assert that the thrown exception's message names 'connectButton' and does not contain 'mVPNConnectBtn'. A lighter check is to compare each description string against the field assigned on the same line. Beyond that, the project compiling after the CoreService renames, plus a smoke run of connect, disconnect and changing country, covers the renamed calls.